The About screen's click handling for the build info line, the credits link and the terms link is wired to listener classes with unclear names, and their behaviour cannot be read or maintained from this file. I want readable, self-contained listeners for the three views. Credits and terms should still open through the activity. Tapping the build info repeatedly should act as a hidden trigger: every seventh tap should fire the content pack unlock notification right away, using the app's notification icon. That gives support and testers a dependable way to show that notification from the About screen.

Right now onCreate sets the support tag and build info text. It then attaches three listeners by constructing AboutActivity$1, AboutActivity$2 and AboutActivity$3 with the activity. The names are unclear and say nothing about what each one does. I want that behaviour to sit in the activity itself under descriptive names. The credits and terms listeners only need to hand off to the activity's openCredits and openTerms. The build info listener needs a tap counter and, on the trigger, a call into the pack unlock notifier.

I'll write them as static nested classes, each holding a final reference to the AboutActivity passed into its constructor. The other option would be anonymous inner classes created inline in onCreate. But the counter needs its own mutable field, and a named class with an explicit activity field keeps the state obvious and matches how the constructors are already called. I'll name them BuildInfoTapCounter, CreditsLinkListener and TermsLinkListener so the call sites in onCreate read clearly. This needs new imports for android.view.View, SingletonBase and PackUnlockNotifier.

A few edge cases. The counter is incremented first and then checked with >= 7, so the seventh tap fires and resets the count to zero, and the fourteenth tap fires again. The icon is looked up by name as a drawable, "notification_icon", in the app's package, which I get from ActivityViews.getPackageName. getIdentifier returns 0 if that drawable is missing, so the notifier must tolerate an icon id of 0; I should check what notifyIfDue does with it. I also cast SingletonBase.getInstance() to PackUnlockNotifier. That only holds if the registered singleton really is that type in this app, so I need to confirm that. I also still need to confirm that openCredits and openTerms exist on the activity and are accessible from a nested class, and that ActivityViews.getPackageName has the signature I expect. The ad banner is still created last in onCreate, after the listeners are attached.

A test should check three things. Six taps on the build info must not call notifyIfDue. The seventh tap calls it exactly once, with the activity, the resolved icon id and true. The count then restarts, so the next call comes on the fourteenth tap. The credits and terms listeners should each call only their own activity method.